Today the order details screen cancels an order the moment the cancel item is tapped, with no question asked. One slip of the finger can cancel an order the customer still wanted. The cancel item should first open a confirmation sheet that names the order by its number and offers to confirm or to keep it. Confirming cancels the order as before and leaves the details screen. Keeping closes the sheet, stays on the details screen, and leaves the order's status at the server unchanged.

The existing reorder-and-cancel test in OrderDetailsTest taps "Cancel order". It then expects the order's status at the server to become "canceled" and the screen to move off orderDetailsFragment. Once cancelling goes through a bottom sheet that asks first (title, a message built from cancel_order_message with the order number, a confirm row and a keep row), that single tap only opens the sheet. So the test has to tap the confirm text, order_cancel_confirm, before expecting the cancellation.

The label itself needs care. It comes from R.string.cancel_order, but the cancel item is an icon button that shows its text in capitals. I don't want to guess which form the text collection reports, so a small helper picks the string as written if the screen's texts contain it, and otherwise its Locale.ROOT upper-case form. Both the old test and the new one use this helper rather than a hard-coded "Cancel order".

The new test places an order and opens its details. It first checks that the question text is absent, so the sheet is not already open. It taps cancel and waits for the question naming that order number. It then taps order_cancel_keep, waits for the question to disappear, and checks that the screen is still orderDetailsFragment. Finally it asks the server for the order by increment id and requires a "status" field that is not "canceled". That last check pins down that keep only closes the sheet. The cancel path should fire only from the confirm row, after the sheet closes. The string resources and the sheet's wiring into the details screen change elsewhere.